The texture name sets in GameData are called textureNamesSet1 and textureNamesSet2. Nothing tells a reader that one holds the "_medium" files and the other the "_low" files. The renderer code that picks them is hard to follow for the same reason. The arrays should be named for the resolution they hold, so texture loading reads plainly.

A static initializer fills both arrays by appending suffixes to each entry of textureNames: textureNamesSet1 gets "_medium" and textureNamesSet2 gets "_low". The doc comments already say which is which, but callers see only "Set1" and "Set2". In the renderer's texture-loading switch, 2 picks Set2, 0 picks the base names and any other value picks Set1. Its selector is a variable called difficulty, computed from cameraFollow and selectedDifficulty, which hides that this is a quality choice. I'll rename the arrays to textureNamesMedium and textureNamesLow and keep their contents and the initializer logic the same.

Adding a lookup by quality level is another option, but that would move the switch out of the renderer. A rename is enough and keeps the behaviour identical. Every reference to the old names has to be updated. In the renderer, the switch cases and comments also change, and the variable is renamed to quality. A test should check that each entry of textureNamesMedium and textureNamesLow equals textureNames[i] plus its suffix. It should also check that quality 2 selects the low set, quality 0 the base names, and any other value the medium set.